Several small getter and factory methods assign a result to a local variable and then return it right away. The extra temporaries are noise that static analysis flags. These methods should return the value directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In OneOffEntry, both getNameVersionPairObject overloads build a NameVersionPair into a local named obj and then return it. It has to be created from an instance method because NameVersionPair is an inner, non-static class that needs an enclosing entry. The same pattern shows up in CopyAction.checkConflict, OUIVersion.getVerObj, and Rules.shouldErrorOnBugSuperset and shouldIgnoreConflict. Each local is assigned once and never used except to be returned, so dropping it changes nothing.

I'll return the constructor call or delegated call directly. I'm keeping the existing comments, since they explain the inner-class binding and the null checks callers do. I'm not changing any signatures, and the overloads stay because callers need one that takes the shutdown flag. There are no edge cases to handle, and the exception behaviour stays the same. Existing tests should pass untouched. At most, a test could confirm that the returned pair carries the given name, versions and shutdown flag.